Callers choose how CategoryListFragment selects categories by passing bare strings such as "single" and "multiple". A typo compiles and silently gives the wrong mode, and "multiple" does not say what the filter screen needs. Callers should name the modes clearly and be checked by the compiler.

Today SelectCategoryActivity creates its fragment with CategoryListFragment.Companion.newInstance("single"), and FilterCategoryActivity passes "multiple". The fragment probably compares the argument against the same literals somewhere inside, so each mode string lives in several places with nothing tying them together. I plan to give the fragment named constants for its selection types and have every caller use them. From this Java activity that means CategoryListFragment.SELECTION_TYPE_SINGLE. For that to work the constant probably has to be a const val or @JvmField in the companion so Java can reach it without Companion. The filter screen gets SELECTION_TYPE_FILTER rather than a generic "multiple", because that mode selects several categories starting from the saved filters.

Whatever string values the constants hold, the fragment's own checks must compare against the same constants, not the old literals. Otherwise single selection here breaks quietly. A test should open SelectCategoryActivity and confirm the fragment still runs in single-selection mode, with the toolbar title still set from select_category_title.